The generated database query and write classes in the equalizer/device storage layer are typed against `SqlConnection` and `SqlStatement` from `db.driver`. The rest of the database layer works with the connection and statement types from the `j5` package. The open delegate already prepares `j5.c_2` statements. These two type families need to agree, or the code fails to build, or the casts on the object passed into `invoke` fail at runtime.

All of these classes should accept and use the same connection and statement types the database hands them. Device, feature, preset, equalizer and USB special-mode reads and writes must keep working unchanged.

`DatabaseQuery` is one function object whose branch is chosen by `kind`. Kinds 2 through 7 and the default branch cast `obj` to `SqlConnection` and null-check it with `u9.k_2.f`. Each then prepares a `SELECT * FROM ... WHERE id = ?` or `WHERE deviceId = ?` as a `SqlStatement`. It binds `this.value` at index 1 and reads columns through `w9.a_2.H`.

The sibling classes follow the same pattern: `StringListStatementAction`, `DeviceWriteAction`, `QueryAction` and `DaoWriteAction`. Meanwhile `AppDatabaseOpenDelegate` works with `j5.c_2` statements from `connection.o0(...)`, while still importing its connection type from `db.driver`. So the layer is split across two type families. The connection that actually arrives in `invoke` is probably a `j5.a_2`, and casting it to `db.driver.SqlConnection` either does not compile or throws at the cast.

I am going to retype every one of these sites to `j5.a_2` for the connection and `j5.c_2` for the prepared statement. That means the imports and each cast and local declaration in every branch. I considered keeping the `db.driver` names and bridging them to the `j5` types. That would add an adapter layer in front of types the delegate already uses directly, and every call would need wrapping. Aligning on one family is simpler.

I will keep the local names `sqlConnection` and `prepare`, so the branch bodies read as before and the bind and step calls stay untouched. The class comment in `DatabaseQuery` says `obj` is "an open SqlConnection". I will reword it to refer to the `j5.a_2` connection so the doc matches the cast.

What I still need to confirm:
- `a_2` exposes a `prepare(String)` that returns `c_2`. The delegate calls `o0`, so `prepare` may be a separate method or may need checking.
- `c_2` carries the `bindLong`, `bindText` and `step` methods the branches use.
- `w9.a_2.H` accepts a `c_2`.
- `EntityInsertAdapter.l`, which `DeviceWriteAction` passes `prepare` to, accepts a `c_2`.

`AppDatabaseOpenDelegate.f` should take `j5.a_2` as well. Its trigger-name list type also needs to match whatever `z1.c_2.s()` returns. `QueryAction` imports the band and preset entities from `equalizer.*`, while `DatabaseQuery` uses `app.device.entity.usb`. Those imports should point at the same `app.device.entity.usb` classes.

For edge cases, the cast on `obj` happens per branch in `DatabaseQuery`, including the default branch. A wrong `kind` therefore still reaches a cast and a query, and that behaviour does not change here. The try blocks around each prepared statement presumably close it on every path. That needs to hold after retyping, so I will check that `c_2` is closeable in the way the existing blocks expect.

A test should open the real database and seed a device with features, custom presets, equalizer settings and a USB special mode. It should then run each `DatabaseQuery` kind from 2 through 7, plus the default, with that device id, and assert that the expected rows come back. A second id with no rows should give an empty or absent result. `DeviceWriteAction` should be covered by inserting a `DeviceEntity` and reading it back with kind 2 or 3, so the bound column order is exercised end to end. The test should also confirm that no cast on the passed connection fails.